The speed tests for the show-speed screen repeat the same block in each case: advance the main looper five seconds, check the download and upload text, then check each progress bar's max and progress separately. Beyond the duplication, the checks never state that both bars are meant to use one shared scale. They only pass because each test happens to repeat the same max twice. I want each test reduced to its inputs and expected outcome, and the shared-scale expectation made explicit, so a future change that scales the bars independently fails clearly.

Today each speed test seeds traffic counters through startTest, then calls ShadowLooper.idleMainLooper for 5000 ms. It asserts the two text views with full literal strings such as "Download Speed: 10.00 KBps", and calls assertBar once per progress bar with a max and a progress. In both the KBps case and the Bps case, the two assertBar calls pass the same max: 12 in one, 12288 in the other. So the shared scale is real, but it shows up only as a coincidence of repeated literals. Nothing stops someone from editing one max and not the other.

I plan to fold the idle step and all four checks into one private helper, assertSpeedsAfterFiveSeconds. It takes the download and upload suffix strings, a single max, and the two progress values. Taking one max, not two, turns the common scale into the helper's contract, and I'll put a short comment on it to say so. The helper looks up both bars by their ids, asserts the same max on each, then asserts each progress. I'm also folding the five-second idle into it, because every caller uses exactly that delay, and the name says so.

I considered keeping assertBar and just adding a text helper. That leaves the max duplicated at every call site and still hides the invariant, so assertBar goes away. I'm also keeping the "Download Speed: " and "Upload Speed: " prefixes inside the helper. Callers then pass only the unit-bearing part that actually varies between cases.

The expected values stay exactly as they are now: "10.00 KBps"/"4.00 KBps" with max 12 and progress 10/4, and "1024.00 Bps"/"10240.00 Bps" with max 12288 and progress 1024/10240. The second case keeps pinning the boundary where exactly 1 KBps in one direction still forces Bps for both. Any other test further down the file that uses a different delay or other assertions probably shouldn't call this helper. I'll check that nothing else relied on assertBar before deleting it. The text helper and startTest stay unchanged.